After the user picks a device or remote, a "Setting Up Your Remote..." progress dialog appears while the next screen opens. The user cannot dismiss it. If they come back to the earlier screen, or setup takes longer than expected, the spinner stays over the screen and back does nothing, so the app looks frozen.

This happens on every path to the remote: the ad-dismissed and ad-failed callbacks, the no-ad fallbacks, and the direct launches from the power and remote-setup screens.

The user should be able to dismiss this dialog with back. The short ad-loading countdown should keep its current behaviour.

Today every "Setting Up Your Remote..." dialog is created with the four-argument ProgressDialog.show(context, title, message, indeterminate). That overload gives a non-cancelable dialog. Each call site fires it after a startActivity call and discards the return value. This happens in onInterstitialDismissed, in the ad-error branch guarded by startAfterAd, in the SplashActivity.isInitialized/isFirstRun branch and in the fallback else branches. No code keeps a reference to the dialog. Nothing dismisses it later, and the user cannot cancel it.

One option is to store the dialog and dismiss it from a lifecycle callback. These helpers are Intent subclasses driven by ad callbacks, not activities, so they have no clean lifecycle hook for that. The smaller fix is the five-argument overload with cancelable set to true. Back then closes the dialog, and each call site changes by one argument. The same pattern appears in GoogleAdMob, MopubAds, PowerFragment, PowerFragment2 and RemoteSetupFragment, so I make the identical change there. A project-wide search for the four-argument "Setting Up Your Remote..." call should confirm none are left.

I deliberately leave the "Please wait loading ads. Seconds remaining: " dialog as it is. Its CountDownTimer keeps a reference to it and dismisses it when the countdown ends, so it does not get stuck. Making it cancelable would also let the user back out while the ad is still pending.

One edge case: a cancelable dialog may also close on a tap outside it. That is probably acceptable for a message that is purely informational. Cancelling does not stop the intent that has already been started, so navigation is unaffected.

A test should cover each launch path: the ad shown then dismissed, the ad failing to load, no ad loaded, and first run. For each, it should check that the setup dialog appears and that pressing back dismisses it. It should also check that the ad-loading countdown dialog still ignores back and closes when its timer finishes.